The loader callbacks that feed requests into the location list activity refer to the support library's loader API only through short, unclear names: a type called aq, a loader type android.support.v4.a.j, and three methods all named a. That makes the class hard to read and review, and it probably does not line up with the support library's public API. I want it written against the standard loader callback names, with the same behaviour.

RequestLoaderCallbacks implements aq<AbstractRequest> and overrides three methods, all named a, which differ by their parameters, and one also by its return type. The one taking a loader and a nullable AbstractRequest ignores a null request and otherwise hands the request to the activity's startWorkerRequest. The one taking an int id and a Bundle gets the application context so that neither the loader nor the request factory holds the activity. The one taking only a loader does nothing. None of this logic is the problem. The problem is that every signature uses names that say nothing about their roles, so a reader has to infer which callback is which from the argument lists.

The fix is a straight mapping onto LoaderManager.LoaderCallbacks and android.support.v4.content.Loader. I will not wrap the unclear types or add aliases on top of them. The mapping needs care because of the overloads: the two-argument loader-plus-result method becomes onLoadFinished, the (int, Bundle) method becomes onCreateLoader, and the loader-only method becomes onLoaderReset. Getting one of these wrong would still compile in some shapes, for example if generics are loose, yet route callbacks to the wrong body. The @Override annotations should catch most mistakes. Bodies, the @NonNull and @Nullable annotations, and the null-request guard all stay as they are.

The other loader callback classes in the project use the same unclear names, including field accesses like loader.m and calls like d().b(...), and they probably need the same treatment in step: getId() for the id and getSupportLoaderManager().restartLoader for the restart. A test should pin down that a null result starts no worker request, that a non-null one reaches startWorkerRequest exactly once, and that onCreateLoader builds its loader from the application context rather than the activity.